The card's haptics are gated on and fed by something named the campaign's "impression URL", but that value actually holds the VAST HapticFeedback pattern. The misleading name invites misuse and confusion. The accessor and its backing field should carry the name of what they really hold.

Today the card's timer start decides whether to run haptics by checking that campaign.getImpressionUrl() is non-empty, that timerMode is 3, and that the VIBRATE permission is granted. It then passes the same value to ProgressBarState as the pattern. In AdSession that getter already returns vastAd.hapticFeedback. In MraidCampaign a setHapticFeedback method quietly writes into the impressionUrl field. The value is a haptic pattern, not a URL, and the doc comments admit the card is the getter's one caller. So I'm renaming the abstract getter on AdCampaign to getHapticFeedback, along with its overrides and MraidCampaign's field. I'm dropping the aliasing setter, so setHapticFeedback writes the renamed field directly.

Behaviour should stay identical: the same condition and the same string reach the card. Anything else that calls setImpressionUrl or the old getter still needs a look and an update. A test should pin down that a pattern set through setHapticFeedback is returned by getHapticFeedback and that haptics start only in mode 3.